A chapter with more than twelve subchapters breaks the articles list. The filter flags only have room for twelve, so filtering or mapping any subchapter after the twelfth fails or goes wrong. Every subchapter of a chapter should be filterable, however many the chapter has.

Today `selectedFilters` is a fixed array of twelve `false` values. The filter dialog and the map share it and index it by subchapter position, following the order of `subchapters` and `subchapterTitles`. onCreate fills `subchapters` from JSON inside a try/catch, but the flag array never grows. Any chapter with a thirteenth subchapter therefore probably indexes past the end of the array, throws, or loses that filter. I want to avoid hard-coding a larger constant, because that only moves the limit. Once parsing is done, I'll check whether `subchapters.length()` exceeds `selectedFilters.length` and, if so, replace the array with a fresh one of the needed size. New Java boolean arrays start all false, which matches the current defaults. Short chapters keep the existing twelve-entry array.

The Javadoc should stop claiming a twelve-subchapter cap. If JSON parsing fails and `subchapters` ends up short, the check simply does nothing. The filter dialog and map code still need a look to confirm they read the field again rather than caching the old array reference. A test should load a chapter with more than twelve subchapters, select the last one, and check that filtering and the map behave correctly.